The ScreenshotImageListener constructor takes its dimensions as parameters called `i` and `i2`. Nothing in those names says which is the width and which is the height. Callers and reviewers have to read the assignments to find out, which invites swapped arguments. The parameter names should say what each value is, with no change in behaviour.

Today the constructor takes `int i, int i2` and assigns them to the `width` and `height` fields. The field names are clear, but the signature is not, so anyone calling `new ScreenshotImageListener(...)` has to open the body to learn the order. Since both are plain ints, a swapped call compiles without complaint. The fix is to rename the parameters `width` and `height` to match the fields they fill, and assign them with `this.width = width` and `this.height = height`. Changing the parameter order or adding a wrapper type would force edits at call sites, and that is more than this cleanup needs.

A rename of parameters leaves the signature's types and order as they are, so callers probably need no edits, though I'll check them to confirm they pass width first. The same cleanup applies to other single-letter parameters in the project, such as `z` in ScreenshotCaptureTask and the abstract `BaseShape` and `BitmapShape` methods. Behaviour stays the same, so existing tests are enough. If I add one, it should check that the fields hold the values in the order they were passed.